The sport-type click callback is named `OnItemClick`, with a capital first letter. That breaks Java method naming conventions and reads like a type, unlike the neighbouring `onItemClick`/`onClick` handlers. Rename it to the conventional lower-camel-case form so the listener API is consistent. Click behaviour should not change.

Right now `SportTypePageHolder.SportTypePageHolderItemClickListener` declares `OnItemClick(SportType)`. The holder's `onClick` calls it with the view's tag when a listener is set. `HomeFragment` overrides it to open `VenueListActivity` with the sport type as an extra. The capitalised name is the only problem. It is out of step with the `AdapterView.OnItemClickListener.onItemClick` right above it in the same fragment. While I'm in that anonymous listener, I'll also give its `long l` parameter the clearer name `id`. That is purely cosmetic, since the parameter isn't used.

The rename has to touch the interface declaration, the call inside `onClick`, and every implementor in the same edit. Otherwise `@Override` fails to compile. `HomeFragment` is one implementor. Other classes that implement `SportTypePageHolderItemClickListener` probably exist and still need a look. No behaviour changes, so a successful compile is the main check. A simple test could confirm that tapping a sport type still opens the venue list with the right extra.